After notifications are turned off for an hour, turning them back on does not reliably stick. This should work both from the drawer's notification item and from the notification switch in Settings. In both cases the drawer label should go back to offering "turn off", and Settings opened again should show the switch as on. Users who mute briefly need a dependable way to undo it.

From the drawer, tapping nav_turn_off_notification and choosing for_1_hour in the dialog flips tv_notification_on_off to the "turn on" string. That path is there today. What nothing checks is the way back. A second tap on the drawer item should restore notifications without opening the dialog. The Settings switch should do the same, and the stored state behind it has to agree with the drawer. The two entry points probably share state through the server's user record. If either path only updates local UI, the other screen reads a stale value. I still need to look at how Settings loads the switch's initial checked state, and whether it reads the same source the drawer writes.

The test runs the "off for an hour" steps twice, once per way back, and waits on the label text through StandIn.waitUntil rather than asserting at once, because the update is asynchronous. The switch's listener apparently ignores programmatic changes unless the switch is pressed. So I set isPressed around performClick to count it as a user tap. Finally I open Settings fresh and assert the switch is checked. That pins down that the turned-on state is persisted, not just shown.